The product, cart and customer caches are being gathered behind one shared product repository, but this data manager still initialises, resets, reloads and clears them through the old customer cache entry. It also uses the old names for localised strings, plugin flags and saved order categories. Those calls need to go through the current entry points so that every part of the app works on the same cache and settings. The cart also needs one place to ask whether the device setting for showing sale history is turned on.

Today this manager routes all of its cache life-cycle work through CustomerCacheEntry.INSTANCE. Both constructors call init(context). The static create path builds the instance, calls initPortMMKV, resets the cache, and only then creates the CartManager from the instance's gson. When roaming is on, it reloads products using the last key. setCurrentId only clears the cache before storing the id. clearCurrentId clears everything and stores 0. The port reset path refreshes the key with the local port string. Other code, such as the product detail presenter and MainActivity, is moving from ProductRepository.cache and ProductRepository.customerCache to one ProductRepository.INSTANCE. If this manager keeps talking to the old entry, the app has two owners of the same state, and init, reset or clear would miss what everyone else reads.

The simplest fix is to point each of those calls at ProductRepository.INSTANCE and keep the method names and the order of calls exactly as they are. A wrapper or a forwarding shim in CustomerCacheEntry would also work, but it would leave two names for one thing, which is what the rest of the codebase is removing. The order matters in create. The reset has to happen after the instance exists and before CartManager.create, and the roaming reload has to stay last. I am not moving anything. I still need to confirm that ProductRepository exposes init, reset, loadProducts, getLastKey, clearCache, clearAll and refreshKey with the same meaning. That includes the split where clearCache is narrower than clearAll, because setCurrentId and clearCurrentId rely on it.

The same cleanup reaches the helpers. getStringById currently calls StringCache's getString9. Elsewhere the plain getString is being used for the same lookups, and ResourceManager's getString9 simply delegates to getString there. I will probably find StringCache behaves the same way, but I should check rather than assume. LocalSettingHelper's getFlagSetting becomes getLocalPluginSetting in isNotTypeTwoOrder and isPriceHiddenForRetail, and getOrderCategoryJson becomes getOrderCategories in getProductCategories. I need to verify that the renamed methods return the same values. In particular, getLocalPluginSetting must give the same boolean for -305 and -308, and getOrderCategories must still return a JSON string or null, because the "[]" fallback through ObjectHelper.firstNonNull only covers null.

For the new need, I add a small query that returns LocalSettingHelper's getLocalKeySettingEnable for "SHOW_SALE_HISTORY_KEY". Putting it here keeps the cart from reading device settings directly, which matches how the other display checks live in this class. It adds no caching, so a toggle in settings takes effect on the next call.

Several conditions have to keep their exact shape. isNotTypeTwoOrder is true only when -305 is not set and the order type equals 2. isPriceHiddenForRetail is true only for type 1 orders with -308 set while the config's hide-price-in option is off. Whatever constructs or calls this manager elsewhere, and any remaining users of CustomerCacheEntry, getString9, getFlagSetting or getOrderCategoryJson, still need a sweep.

A test should pin down the following. Create resets the repository before CartManager.create and calls loadProducts with getLastKey only when roaming. setCurrentId calls clearCache, and clearCurrentId calls clearAll and stores 0. The port reset refreshes the repository key with the saved port string. Both plugin-flag checks hold across each combination of flag and order type. getProductCategories falls back to an empty list when nothing is stored. The sale-history query follows the stored setting in both states.